In the age-calculation input screen, the local variable that holds the month count since the start year is named `beginMonth` in three places. That name suggests a single starting month, not a count of elapsed months, so readers misread the arithmetic. The variable should be renamed so its name says what it holds. Behaviour and results must stay exactly the same.

Three branches in AgeCalcInputActivity, for three different year ranges, each compute `(year - beginYear) * 12 + month - 1` into a value called `beginMonth`. They then divide that value by 4, or by 2 in the last branch, and add one. The comments already call this quantity the "months since January of the start year", and their worked examples (1970-05 giving 64/4+1 = 17, 1976-12 giving 143/4+1 = 36, 1984-12 giving 119/2+1 = 60) treat it as an elapsed count. The name `beginMonth` contradicts that. It reads like the month when counting starts, and that invites mistakes if someone later edits the divisor or the caps of 36 and 60.

I am renaming it to `monthsSinceBegin` in all three branches so they stay consistent and match the comment wording. I am not pulling the repeated expression into a shared helper. That would be a larger structural change, and all I want here is a clearer name. The change is purely local. The conditions `year < 1977`, `year < 1982` and `year < 1985`, the divisors, and the fallback caps stay as they are. Any existing tests of these branches should pass unchanged. If tests are added, they can check the commented boundary cases: 1970-05 gives 17, 1976-12 gives 36, and 1984-12 gives 60.